In the my-list jobs test, the step where a second user with no data signs in keeps a redundant local alias, `empty`, of the binding `b` and switches between the two names. The test should use one name throughout so it reads clearly, with no change in what it checks.

In this part of the test, after signing in as "tk-1002-guest" and posting FirstLoginEvent, the code copies `b` into a local `FragmentMyCollectBinding empty`. It then waits on `empty.j` through the lambda, checks `b.k`, and clicks `btn_goto_home` through `empty.j`. Since `empty` is only another reference to the same binding, the mix of names suggests a different view when there isn't one. The copy was probably there to give the lambda a final local. If `b` is a field, or a local that is effectively final, it can be captured directly. I still need to confirm that before dropping the alias.

The fix is to remove the alias and refer to `b.j` in the `until` condition and in the click. Nothing else changes: the wait still needs one child and an item count of 1, the `b.k` data-size assertion stays, and the HomeCatcher registration and its check of exactly one event stay as they are. The test keeps asserting that the empty view appears and that its home button posts one event.